The gallery image provider no longer fits the rest of the data layer and does not build. It still refers to old contract types for auth, device info, file service, device creation and analytics, and it uses an upload request builder and RxJava method names that do not match the libraries the project uses. Other repositories, such as the image uploader, have already moved to the shared error provider and current contracts. The provider should build and be wired like its siblings, while picking images, uploading them (with or without a device id) and copying them to a file behave as before.

Today the provider extends BaseRepository and implements FileService, but most of its dependencies point to types the rest of the code has left. The constructor takes an AnalyticsTracker from the contracts package and hands it to super. AuthDataSource, DeviceInfoRepository and FileService are imported from contracts. CreateDeviceUseCase comes from a usecases package. The image uploader now takes an ErrorProvider in that slot and imports AuthDataSource from com.dorriren.preggie.data, FileService from app.feed3 and CreateDeviceUseCase from callbacks. The new complaint data source uses the same ErrorProvider, AuthDataSource and CreateDeviceUseCase. So this class is the one that is out of line, and the base constructor probably expects an ErrorProvider now.

The two upload helpers build the body with UploadRequest.Builder, addFilePart and addFormField, then chain .o(applyDefaultSettings()). The copy routine's anonymous ObservableOnSubscribe overrides a method named a. It is unclear what these names were meant to be. They are not RxJava 3's API, where the operator is compose and the callback is subscribe. The image uploader already uses compose and subscribe, so I will do the same here. If I leave a as it is, it does not implement the interface, and the anonymous class fails to compile.

For the request body I will use okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM), and addFormDataPart for both the file and the device id. I am not writing a small wrapper type. MultipartBody is what the Retrofit uploadFile call most likely takes, MediaType already comes from okhttp, and UriRequestBody already produces an okhttp RequestBody. A wrapper would only add a conversion step. The request must stay the same: a "file" part named by the uri's last path segment, sent as application/octet-stream and streamed from the context. In the device-id variant, a "device_id" text field follows the file. The three-argument addFormDataPart accepts a null filename, so a uri with no last segment still builds a part. That part just has no filename, which is the same as today as far as I can tell.

The constructor parameter keeps its name analyticsTracker but changes type to ErrorProvider. Anything that builds this provider has to pass an ErrorProvider; the DI module is being reworked anyway, and its wiring for this class still needs a check. DeviceInfoRepository now comes from app.feed3, yet the DI module imports a DeviceInfoRepository from com.dorriren.preggie.data.providers. I need to confirm which one the injected instance actually implements, so that deviceIdProvider still gets the right object.

Apart from the imports and these call names, the rest of the class should not change. That covers the bitmap decoding in copyToFile, the scaling, and the choice between uploading with or without a device id. FileService's method names may have moved too, since ImageUploader now calls getImages and getFolders. I should check that this class's implementations match whatever the app.feed3 FileService declares.

A test should check the upload body: a multipart/form-data request with a "file" part whose filename is the uri's last segment and whose content type is application/octet-stream. The device-id variant should also carry a "device_id" field with the given value. Another test should subscribe to copyToFile's observable and confirm that the callback really runs and emits.